The playlist DAO's method names do not match what they do. Calls such as updateName store a timezone, insert stores catch-up days, and count returns the maximum catch-up days. Readers of the parser and Xtream loaders get misled. Callers should read as what actually happens, with behaviour unchanged.

In M3uParser, the Xtream branch writes the server timezone through playlistDao.updateName(playlistId, xcTimezone), even though the implementation runs the update-timezone statement against xc_timezone. At the end of parsing, playlistDao.insert(source, catchupDaysMax) stores what the comment calls the largest archive depth seen in this playlist, and ConfigStore.setMaximumArchiveDays(playlistDao.count()) reads the largest catch-up days across all playlists. The names say insert, count and name, so anyone reading the code gets a wrong picture.

I am renaming the PlaylistDao methods after what they actually do. This parser's calls become updateTimezone, updateCatchupDays and getMaxCatchupDays. The same renames apply in XtreamApi, the playlist activities, GlobalSearchDialog and MainActivity, so every caller compiles. I am keeping the call order, storing before reading the max, because the archive setting has to include this playlist's days. The statements themselves should not change. A test should pin down that after parsing, the stored xc_timezone equals the server value and the maximum archive days reflect this playlist's depth.